The stock-warning retry function refers to RxJava through short, unclear names like io.reactivex.c.o, io.reactivex.A, io.reactivex.F and a method o. These make the retry chain hard to read and do not line up with the public RxJava 2 API. The retry behaviour should stay the same but be written against the standard, readable names.

StockWarningRetryFunction implements a one-argument function type, io.reactivex.c.o, over io.reactivex.A<Object> and io.reactivex.F<Long>. Its apply hands the incoming source to a new RetryDelayFunction by calling source.o. Going by how this shape is being rewritten elsewhere in the project, o is the two-type Function, A is Observable, F is ObservableSource, and the instance method o is flatMap. So this is the usual retryWhen handler, where each notification is mapped to a delay or to completion. I use the fully qualified names io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.ObservableSource. That matches the file's current qualified style and means I don't need to add imports.

The behaviour has to stay exactly the same. The return type stays ObservableSource<Long>, and apply still builds RetryDelayFunction with this.

The RetryDelayFunction in this package still needs a look. It has to take StockWarningRetryFunction and implement Function<Object, ObservableSource<Long>>. If it doesn't, flatMap won't compile with that result type. Any other place that still uses the old short names also has to move over in the same change.

A test should check that a notification in the running state triggers a resubscription after the delay. It should also check that the stopped state finishes the stream without resubscribing.